When an RSA-with-ephemeral-3DES ciphertext unwraps to a key of the wrong length, the exception message includes the full hex of the unwrapped bytes. Those bytes are key material and should not end up in messages or logs. The error should still make the cause clear.

Today, after RSA unwrapping, the decrypt path in EncryptionRSAWithEphemeral3DES expects 32 bytes: a 24-byte 3DES key followed by an 8-byte IV. If keyBytes.length is not 32, it throws BadDataEncryptionException with code 10010198L, and the message is HexEncode.encode(keyBytes). That puts whatever the RSA step produced into the exception text verbatim. I could truncate or mask the hex, but any part of it is still derived from the key. The length alone is enough to diagnose the failure, so the message becomes "wrapped key of N bytes" and the error code stays the same. With that, HexEncode has no other use in this file, so its import goes.

The test needs to produce a wrapped value of the wrong length under the same RSA key. I can do this by registering rsa2 in a plain-RSA keyring as well and using that ring to encrypt a short value. I then pair that wrapped value with the real data part of a ciphertext and decrypt it through the 3DES encryption. The test should assert that BadDataEncryptionException is thrown and that its message does not contain the hex of the short value.